The DI factories are misnamed: many are called after a type other than the one they build. Most visibly, `VibrationControllerFactory` actually builds a `MusicPlayer`, so vibration is never wired up through it. Each factory should build the type its name says, so the module is readable and vibration gets a working controller.

Right now `VibrationControllerFactory` is typed as returning `MusicPlayer`. It resolves `Context`, `GamePrefs` and `ActivityTracker` from scope and constructs a music player. Anything that wires this factory in expecting vibration gets audio instead. The same name/type drift shows up across the factories and definitions: `AudioManagerFactory` builds a `SoundPlayer`, `ProgressStateFactory` builds an `ActivityTracker`, `StoreRepositoryFactory` builds an `InAppManager`, and so on. The fix is to name each one after the type it returns. Because the `MusicPlayer` construction is still needed, it moves into its own `MusicPlayerFactory` with the same three dependencies.

`VibrationControllerFactory` should then return a `VibrationController` built from `Context` and `GamePrefs`. That is the same pair and the same order `SoundPlayer` takes. I still need to check `VibrationController`'s actual constructor to confirm that argument order. Whatever registers these factories in the Koin module probably has to be updated for every renamed object. A test should resolve a `VibrationController` and a `MusicPlayer` from the graph and assert that each gets a distinct instance of the right type.